When I change a tile's or folder item's transparency with the opacity slider, the new colour is saved but the launcher screen doesn't show it when I return. The home screen should repaint the changed tile or folder entry with its new colour straight away.

Right now onStopTrackingTouch in OpacityChangeListener writes hexColor into the folder item's "COLOR" entry, or into the selected tile through setColor, and then calls saveTileLayout. Nothing tells the launcher that anything changed. The launcher probably checks LauncherState.refreshFlags on resume to decide what to redraw, so with no flag set the edited colour stays stale until something else triggers a redraw. The fix is to set the flag that matches the branch taken: folderTileColorChangeAction for a folder item and tileColorChangeAction for a plain tile. I still need to confirm how the resume path reads those keys. I prefer setting one targeted flag over forcing a full reload, because that keeps the refresh cheap and in line with how other edits probably signal.

The toggle listener needs a matching fix. When transparency is switched off, it re-reads the colour only from the selected tile, so for a folder item it takes the wrong base colour. It should read the folder entry's "COLOR" under the same canDropIntoFolder and tile-type check. A test should change opacity on both a plain tile and a folder entry, then pause and resume the launcher. It should assert that each view shows the new colour and that the stored "COLOR" matches.